RingFragment keeps its ButterKnife bindings until the fragment itself is destroyed. When the fragment is detached from its view, for example on the back stack, the old views stay referenced. When the view is inflated again, it is bound a second time without the first binding having been released. The bindings should follow the view's lifetime so that stale views are freed and each new view starts clean.

Right now onCreateView inflates the layout and calls ButterKnife.bind on the fragment, keeping the returned unbinder. That unbinder is only released in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on. In that window the @BindView fields still point at the old view hierarchy, and every new onCreateView overwrites the unbinder without unbinding the previous one. Both existing comments explicitly describe this onDestroy choice, so I need to correct them as well.

The fix is to move the unbind into onDestroyView, which pairs it with onCreateView, and update the comment in onCreateView to match. Keeping onDestroy and unbinding again at the top of onCreateView would also work, but it would still hold the views while the fragment has none. Other code that touches bound fields after onDestroyView, such as callbacks or listeners, probably needs a look, because those fields will now be cleared. A test should take the fragment to the back stack and return it, then check that the views are rebound to the new hierarchy and that nothing crashes.